The dialog click listeners implement a SweetAlertDialog interface named `a_2` with a callback method `a`, so it is hard to tell what they do or wire them correctly. Callers should use the readable `OnSweetClickListener`/`onClick` names, so confirm and cancel handlers read clearly.

Today UnbindConfirmListener implements SweetAlertDialog.a_2 and overrides a(SweetAlertDialog). When confirm is pressed it starts UnBindPhoneActivity from the owner's activity and then dismisses the dialog. The names a_2 and a say nothing about their purpose. BindPhoneSendCodeCallback builds the dialog through equally unclear chained calls (d, c, a, b) that set the title, content, cancel and confirm parts. So the problem is readability, not behavior. I move this listener to OnSweetClickListener and onClick and keep the body as it is.

The interface name and method signature have to change in every implementer at once, or compilation fails. That covers CancelDialogListener, DismissDialogListener and ConfirmDeleteListener. The builder calls in BindPhoneSendCodeCallback and MessageLongClickListener become setTitleText, setContentText, setCancelText, setCancelClickListener, setConfirmText and setConfirmClickListener. A test should check that confirming still opens UnBindPhoneActivity and dismisses the dialog, and that cancel only dismisses it.